Every feature's notification-to-UI mapper repeats the same logic: show a snackbar when a coroutine scope and snackbar host state are available, otherwise fall back to a toast. The redeem-details mapper and the others each carry their own copy. This fallback should be defined once, so every screen behaves the same and future mappers cannot drift from it.

In RedeemDetailsNotificationToUiMapper, the RedeemSuccessNotification branch resolves the reward_redeemed string. It then copies coroutineScope and snackBarHostState into locals so they smart-cast, and builds a SnackBarNotification when both are non-null and a ToastNotification otherwise. The same block appears in the referral, transfer, SolleTix, create-wallet and hold mappers. Some of them wrap it in a private message() helper and some inline it. All of them read these properties from BaseNotificationToUiMapper, so the decision belongs in that base class.

I will put a snackBarOrToast(context, message) helper in BaseNotificationToUiMapper and have every mapper call it. Each mapper then drops its SnackBarNotification and ToastNotification imports. The per-class message() helpers are not worth keeping, because they would still be three copies of the same code. The helper must keep the exact condition: a snackbar only when both the scope and the host state are non-null, and a toast if either is null. A test on the base helper should cover both-present, scope-null and host-null.